The Dagger factories in package dark, EnterPhoneNumberFactory among them, null-check their @Provides results through an odd Preconditions3 helper. They should use the standard Dagger null check and Provider type, so the factories are consistent and match what the rest of the codebase expects.

Right now providePhoneNumberStatic passes module.provideTracker(context, analytics) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory also holds a Provider<LandingAnalytics>, but the only imports are Context and EnterPhoneNumberModule, so Provider probably resolves to something package-local. It is unclear where Preconditions3 lives or why it is named that way. The same pattern runs through many sibling factories, so I am fixing them all together rather than this file alone.

I am switching the call to dagger.internal.Preconditions and importing javax.inject.Provider. The message and the null-rejection behaviour stay the same. I am not introducing a new shared helper, because Dagger's own checkNotNull already does this job. Separately, the tracker-type factory gets its return type changed to CleverTapAPI. I still need to confirm that nothing else references Preconditions3 or a local Provider before removing them. A test should check that a null returned from provideTracker throws with that exact message and that a non-null value passes through unchanged.